The empty-state setup in NewCoversFragment assigns bare integer literals for its icon, title and message. Nobody can tell which drawable or strings these numbers point to, and they will silently point at the wrong resources once resource IDs are regenerated. The empty state should refer to its resources by name.

Right now loadData in NewCoversFragment only sets the empty-state fields. It writes emptyIconRes, emptyTitleRes and emptyMessageRes as raw numbers (2130838050, 2131231394, 2131231395). Those are generated resource IDs frozen in place. They do not follow changes to the resource tables. They are also unreadable: the same 2130838050 turns up in other places, such as the person-center callbacks, and nothing shows that it means hint_no_music_play.

The fix is to import com.iflytek.ttk.chang.R and use R.drawable.hint_no_music_play, R.string.empty_tip_new_cover and R.string.empty_tip_new_cover2. I also could have moved the values into a shared constant or routed them through HintType. That would change the structure for no real gain. Plain R references keep the fields and their meaning the same.

The other literal sites are being converted the same way, so the same ID maps to the same name everywhere. Those names still need to exist in the resource files. A check should confirm that the new-covers empty view shows the same image and both texts as before.